In the watch details presenter, the heart-rate zone loop and the speed chart loop use names that say nothing about what they hold. There are `da` and `d` in the zone count, and `gc` and `kek` in the speed series. Anyone reviewing the zone thresholds or the format-then-parse step for speed has to work out what each variable means. I want these locals renamed so the code explains itself. This is a readability cleanup only: zone counts, chart points and marker text must come out exactly the same.

Today the zone loop walks `heartList` with `da`, builds and discards a StringBuilder, rounds the sample into `d`, and checks `d` against the `calculate90`…`calculate50` bands from the highest down. The upper cap is 191. The speed loop converts each speed with `SpeedUtils.getSpeed`, formats it through `DistanceUtils.getFormattedString` into `gc`, and parses that back into a Float called `kek`. It plots `kek` as the Entry y value and uses `gc` plus the unit for the marker. The comments around both loops describe the behaviour well, but the names undercut them. `kek` in particular is unclear, and `d` hides the fact that it is the rounded value the comment talks about.

I'll rename them to `heartRate`, `roundedHeartRate`, `formattedSpeed` and `plottedSpeed`. These names match the comments: rounding happens before comparison, and the plotted value is parsed from the formatted string. I'm keeping the parse-back instead of using the raw converted speed. The comment says this is deliberate so the chart and the marker agree, and changing it would change behaviour. I'm also leaving the odd unused StringBuilder alone, because this is a rename-only pass and removing it belongs in a separate change. The branch order, inclusive bounds, and the 191 cap stay exactly as they are. So do the gaps the comment mentions, above 191 and below `calculate50`.

All the names are locals, so nothing outside these loops needs updating. Existing tests, if any, should keep passing unchanged. The things worth pinning down are that a value sitting on a threshold still lands in the higher zone, that a fractional sample like 171.6 is rounded before it is compared, and that each speed Entry's y value equals the parsed marker text.